The background VOD merge worker is meant to retry while the app is busy, but the graph's busy flag is hard-wired to false, so merges run even during playback. The graph should count as busy while the playback session's player is playing, and stop being busy once playback stops or the player goes away.

Today PlaybackViewModel's init registers itself as the orchestrator's playback session player, and onCleared drops that reference when it still points at this instance, then resets the provider router. Nothing records the player's status, so the busy flag cannot reflect playback. I want the session itself to follow its player. When the view model is built, it launches two collections in viewModelScope through PlaybackSessionLambda over a SessionRepository wrapping this player. Mode 0 keeps the status from uiState, and mode 1 keeps the position from positionFlow. Both write into the session's params. This beats polling the player from isBusy, which would reach into the view model from the worker's side.

The edge case is teardown. The collectors die with viewModelScope, so a PLAYING status would stay stuck. In onCleared, when this is still the session's player, I also clear params.status. A test should show the graph becoming busy during playback and not busy after stop.